The friend-chooser fragment, like several other messenger screens, still uses placeholder local names such as obj, objs and arrayList for the entries of the selection tray and for the note-member list. When reading the loops that sort tray items into users, groups, contacts and favorites, these names say nothing about what is being handled. That makes the code slower to review and easier to misread. Rename these locals so they describe their contents, keeping every branch, every check and every piece of output exactly as it is today.

Today ChooseFriendFragment walks horizontalAdapter.getList() in several places. These are the block that builds the ID list and the talkIdNullUserName list, refreshAdapter, and the loop that fills intentJsonObject with recipient fields such as 수취인명 and 은행명. Each time, the loop variable is called obj. In refreshAdapter the list itself is objs. When building the note payload, the list of NoteMember is called arrayList, and that name only repeats the implementation type. None of this is wrong as behavior. The trouble is that a reader has to trace each use back to its source to learn what it holds.

I want names that carry meaning. Each item in the tray is a selection entry that can be a UserModel, GroupModel, ContactModel or FavoriteModel, so entry fits, and the collection becomes entries. The NoteMember list becomes noteMembers, because that is exactly what Gson serializes into jsonList. I am using one generic word, entry, across every instanceof branch rather than a name per type, such as user or group. Most branches already declare their own typed local right after the cast, like UserModel user, GroupModel item or FavoriteModel favorite. A type-specific name for the shared loop variable would be misleading in the branches where it turns out to be something else.

The scope has to stay narrow. The loops keep their order of instanceof tests and their break points, and the casts stay the same. In the duplicate-removal block the existing comments still apply. Group members go to the ID list or talkIdNullUserName, not to selectedUserModels, and a ContactModel always lands in talkIdNullUserName. I am not touching the uModel casts in refreshAdapter either, even though they assume uModel has the same type as the matched tray entry. Changing that would be a behavior change and belongs to separate work. I also need to check that entry does not shadow any field or outer local in these methods. Since obj and arrayList were purely local, renaming them should not leak anywhere.

The same cleanup is happening in sibling screens. In the album detail fragment, arrayList becomes fileModels and the bare parameter j becomes timestamp. In the album chooser, obj becomes callBack. In the chat comparator, channel0 and str0 become user0 and name0, and the org-user variants are renamed the same way. A loop variable str becomes imageName, and the constructor parameter str becomes text. The image picker drops a throwaway String str local and passes selected + "" straight to setText. I am keeping this fragment in line with those so the naming reads consistently.

On edge cases, the refreshAdapter null guard on the list has to stay intact under its new name, entries != null. The nested if that requires a non-empty list before the recipient loop is also unchanged. The try around new JSONArray(jsonList) must still receive the Gson output of noteMembers, so the serialized note payload is byte-for-byte the same.

For verification, a pure rename is best pinned down by existing behavior tests. I would choose a mix of a user, a group, a contact and a favorite in the tray. Then I would assert that the resulting ID list, talkIdNullUserName, the note JSON and the recipient intent JSON match what the current code produces. I would also check that refreshAdapter still finds the same tray item for a UserModel matched by talk ID, a ContactModel matched by phone number and a GroupModel matched by channel URL.